Naming in the AlertDialog proxy does not follow the project's conventions. The local that holds the dialog task is called a "looper", which it is not: it is a runnable posted to the UI thread. The constructor parameters carry numeric "1" suffixes so they don't shadow the fields. These names mislead readers and clash with the naming cleanup going on across the codebase. Rename them for clarity, with no change in behaviour.

At present the proxy method splits its parameter string on colons, builds an AlertDialogRunner from the first five pieces, and hands it to runOnUiThread. The local holding it is named dialogLooper. Nothing about it loops. It is a one-shot runnable, so I'll call it dialogRunner to match its type. In the runner's constructor the arguments are title1, message1 and so on, assigned to same-named fields without the suffix. The suffix exists only to dodge shadowing. The usual Java idiom is to give parameters the field names and assign through this, which is what XPromoBadgeQuery gets in the same cleanup.

This is purely a rename. The split, the index order, the runOnUiThread call and the immediate null return all stay as they are. I'm deliberately not touching the known fragility with fewer than five fields or embedded colons, which the comment documents. Fixing that would be a behaviour change and doesn't belong in a naming pass. The one risk is forgetting this. on an assignment, which would silently leave a field null. So a test that builds the runner and checks each of the five labels ends up in the matching field would pin that down. Otherwise the compiler covers everything, since the renamed names are all local.